Under a Turkish default locale, the "continue" dynamic channel is no longer recognised as Continue Watching. Lowercasing the channel code uses the device locale, so an uppercase "I" becomes a dotless ı. Channel recognition should not depend on the user's locale.

Today getCodeLowercase() calls code.toLowerCase() with no locale, so it follows Locale.getDefault(). Under tr-TR, uppercase I lowercases to a dotless ı. A code such as "CONTINUE" then does not match "continue", so isContinueWatching() and probably other code-based lookups fail on Turkish devices. The fix is to lowercase with Locale.ROOT. That gives a stable ASCII-style mapping for machine identifiers. The device locale is wrong for this, since these codes are never shown to users. Other toLowerCase or toUpperCase calls on codes elsewhere in the project still need a look for the same issue.

The test in ChannelTest should set the default locale to tr-TR and assert that getDynamicChannel("continue").isContinueWatching() is still true. It must restore the previous locale in a finally block so other tests are not affected. A plain assertion under the default locale is not enough, because the bug does not show in English.